Each Robolectric test class repeats the same scaffolding. There is a @Before that starts the fake backend and an @After that stops it. Screens are opened with a hand-built Intent from RuntimeEnvironment, and the main screen is reached with Screens.follow(Screens.launch()). Some tests also reach into Backend's private server field by reflection. The duplication is noisy and easy to get wrong, for example by forgetting the stop. Tests should state only what they check, and backend setup and teardown should be handled once, the same way for every class.

Right now SettingJobTest calls Backend.start() in setUp and Backend.stop() in tearDown. It builds new Intent(RuntimeEnvironment.getApplication(), SettingActivity.class) to open the settings screen and chains Screens.follow(Screens.launch()) to get to the main activity. The same pattern appears in SearchRulesTest, FeedbackJobTest, ChannelRulesTest and AccountRulesTest. AccountRulesTest even has its own open(Class) helper, and ChannelRulesTest pulls Backend's server out through getDeclaredField. The backend lifecycle belongs in a JUnit rule, Backend.PerTest, declared once per class with @Rule. Screens should get a start(Class) overload and a main() shortcut, and Backend should expose server() so no test needs reflection on its internals.

An abstract base class would also remove the setUp/tearDown pairs. I prefer a rule because it composes with the existing @RunWith and @Config annotations and leaves the remaining @Before bodies in place. The settings prefs lookup and the search hot-words wait stay as they are. I need the rule's before hook to run ahead of each @Before method, since SearchRulesTest's setUp already waits on the backend. Its after hook has to stop the server even when a test fails. ChannelRulesTest's mainAt should also collapse onto MainTabs.show. The existing tests are the check. SettingJobTest's cache-clear and auto-download-off scenarios should keep passing unchanged in behaviour. In the auto-download case, Screens.main() must still perform the launch that skips the daily download.